The screens that save pictures, recordings and downloaded videos each get their storage folders from the file helper through different calls. Those calls are getDir, getFile and getOrCreateDir. Every screen should get its folder under app_cache the same way, with the folder created when it is missing, so captures and downloads land reliably.

In LiveVideoActivity, the landscape capture builds sharePath from FileUtils.getDir("app_cache/local/picture"). startRecordVideo builds its .mp4 path from getDir("app_cache/local/video"). Other screens use getFile or getOrCreateDir for the same kind of folder. The reworked FileUtils keeps a single lookup, getDirectory. It resolves the path under the external "Care" files folder and calls mkdirs when the folder does not exist. I am pointing both calls here at getDirectory rather than keeping several names. One helper that always creates the folder means a first capture or recording no longer depends on initDirectories having run.

The recording path concatenates the File itself, not getAbsolutePath(). That still gives the path through File.toString, so I leave that form as it is. The callers in PushRealTimeVideoActivity and the two download activities move to getDirectory too. Any other remaining user of the old names still needs a look. A test should check that a capture into a missing picture folder creates the folder and writes the .jpg there, and that sharePath points to that file.